The splash screen stores only some of the settings the backend sends at sign-in. The Ayet, Mobvista and Applovin offer switches are dropped, and so are the feature dialog, the Ayet texts, the rate amount, the update link, the Gamezop and play-now settings, the live version code, the custom-tab switch and the Ogury rewarded-ads switch. Those parts of the app never follow the server.

The app should save all of these at sign-in, just as it saves the rest. The ad tests should then get their settings from the backend, the way a real user does, and stop writing preferences behind the app's back.

Today the ad test's helper registers a user first and then writes the Ogury switch, the full-ads flag and the rewarded-ads switch straight into AppPreferences. After that it has to call InterstitialAds.reset(), because the sign-in screens may already have built the ad singleton from the old values. That reset is a sign that the test is not doing what a user does. A real user only ever gets these values from the server during sign-in. The reason the tests poke preferences is that SplashActivity's save loop never reads several keys from the settings object, so the backend could not deliver them at all.

I will extend the splash screen's saving to cover the missing keys. The three offer switches are saved as booleans that default to false. The feature dialog, Ayet texts, rate amount, update URL, Gamezop, Gamezop URL and play-now keys are saved as strings that default to empty. The live version code, the custom-tab switch and the Ogury rewarded switch are saved as ints that default to 0. With that in place, the registering helper can take key/value pairs and hand them to the backend, and the test's offer screen can pass "need_to_show_ogury_ads", "need_to_show_full_ads" and "use_ogury_rewarded_ads" that way. Then the ad singleton is built from the right values, and the reset is no longer needed. One thing about order: the Play-store installer name has to be set before registration, because the ads may be decided during sign-in.

The rewarded test currently looks for a "rewarded shown" line in the log, which only shows that something was reported. I would rather check which format the app actually loaded on the offer screen. The check should be that the rewarded loader reports ready and the interstitial one does not. The names of those SDK classes are unclear, so I will add a comment that says what each one stands for. The separate "ad shows before the next screen" test repeats the first step of the pacing test, so I will drop it.

Other tests that set these preferences by hand need the same treatment, probably the offer-screen and menu tests. Since an unsent key now resets to its default, a test that relies on Ayet being on must ask the backend for it explicitly.